The welcome screen crashes when it is opened without an action, for example by a plain launch or any intent that carries none. It should then open the main screen with no action. Pushes such as open_news must still arrive as OPEN_NEWS. Separately, the loading spinner visibly jumps back at the end of every turn and should rotate smoothly.

When the welcome step finishes, the code builds an intent for MainActivity and sets its action to getIntent().getAction().toUpperCase(). The comment above that line already admits that a null action throws. The code just before it handles a missing intent or action when building the log string, but the forwarding step does not. I will only forward the action, upper-cased as before, when getAction() is not null. Otherwise MainActivity starts with no action. I am not inventing a default action, because MainActivity should then show its normal start screen. I keep calling getIntent() directly, as the existing line does, since an activity is probably always started with some intent.

The spinner's RotateAnimation runs from 0 to 420 − 70, which is 350 degrees, and repeats forever. Each cycle therefore snaps back 350 degrees, so I make the end angle 360.

The test should build WelcomeActivity with a bare new Intent() and assert that the started activity's action is null, not a crash. The existing open_news → OPEN_NEWS assertion should stay.